When the thing map is started from a context that is not a LifecycleOwner, results are often lost. The callback is held only weakly, so a caller that passes a lambda or anonymous object and keeps no reference of its own never receives a result. The callback should stay alive until its first result is delivered and then be released, so plain contexts get results reliably without leaking callbacks.

For non-LifecycleOwner contexts, ThingMapStarter wraps the callback in WeakRefCallback. That class keeps the delegate in a WeakReference. If the caller holds no other reference, which is the usual case with an inline callback, the delegate can be collected before onResult fires. onResult then just removes the entry from callbacks and the result is silently dropped. Only the LifecycleOwner path has a defined release point, ON_DESTROY. A plain context has none, and that is why the weak hold was there in the first place.

My fix is to hold the delegate strongly in a nullable field and treat the first result as the release point. In onResult I read the delegate, null the field, remove callbackId from callbacks, and only then invoke the delegate. Clearing first means that if a second result ever comes in, it is ignored and no entry lingers. onDestroy also nulls the field and removes the entry. The catch is that a result that never arrives leaves the callback retained, so I still need to check that every start path eventually reports something. I also update the comment above the callback choice to match. A test should cover three things: a callback with no outside reference, run through a GC, still gets its result; the callbacks map is empty after the first result; and a second result is not delivered.